Some gallery entries can have an empty photo file name, which is how an empty item loads. Today, picking set-as-wallpaper or share on such an entry, from the grid or from the full-screen viewer, should not act as if a photo were there. It should not start another app and should not create the "Saludos Cristianos" folder under Pictures. A viewer share whose copy of the photo cannot be written should also start nothing. I want these cases covered by tests so an empty entry or a failed copy fails quietly and never hands out a broken or missing file.

The wallpaper and share paths read the photo name from the `Photogallery_<id>_photo_files` string array and work from that name. I still need to check how each path treats a blank name. If the emptiness check compares against a literal by reference, or is missing, a blank entry could still reach the save step. That step would create the Pictures subfolder and could start a chooser with nothing real behind it. The empty name has to count as "no photo" wherever the name is read, in the grid's context menu and in the viewer alike. The check should test the content of the string, not its identity.

To test this without adding a blank entry to the real resources, I swap the activity's `mResources` through `ReflectionHelpers`. The replacement is a `Resources` subclass built from the same assets, metrics and configuration, and it blanks index 1 of the photo_files array only. I use `new String()` on purpose. An interned `""` would let a reference comparison slip through, and a fresh instance catches that. I patch the grid and the viewer separately, because each activity resolves the array through its own resources.

The test grants permission, opens the grid and the viewer on photo 1, and applies the patch to both. It then runs the grid choice helper, the grid context item 3 on cell 1, and the viewer choice helper. It checks that neither activity started anything and that the Pictures folder "Saludos Cristianos" does not exist. That last check matters because the folder is a side effect of an attempted save, so the assert pins down that no write happened at all, not just that no intent was sent. The assert needs `assertFalse`, and the patch needs `Resources` and `ReflectionHelpers` imported. Along the same line, a share test replaces the files directory with a plain file so the copy cannot be written, and expects the viewer's share option to start no activity.